The member tests cover an admin setting another member's post from that member's card. Nothing covers an admin editing her own card. We need a test where the admin opens "我的" → "我的名片", changes her name from Boss to 老板 and her post to 经理, and sees the card update right away. She then goes to the team member list (群成员 → 团队成员), expands the ungrouped section, and finds herself listed under the new name, with the new post on her card there. That shows self-edits reach the shared member list and are not only local to the card screen.

Today anAdminSetsAMembersPostOnHerCard clicks "岗　位：" on Mary's card. It then fills the dialog inline: it takes the latest AlertDialog from ShadowAlertDialog, sets the EditText found by R.string.input_text_id, clicks BUTTON_POSITIVE, and waits up to 10000 ms for the "更新成功" toast. The new scenario needs that same sequence twice, once for the name and once for the post. Copying it three times would be noisy. So I pull it into a small private helper that types the text, confirms, and waits for the toast. I keep the helper inside this test class because it is the only place these dialogs are answered.

The helper calls ShadowToast.reset() after the wait. Without that, the second edit would see the "更新成功" toast left over from the first and pass its wait straight away. It would then continue before the post update had really finished. Resetting makes each wait cover its own update only. The existing Mary test also picks up the reset, which is harmless since it only edits once.

The new test starts from moreHub(), waits for "我的", and follows into the profile and then "我的名片". It asserts the card shows "姓　名：Boss", edits name and post, and checks both new labels on the same card. Then it leaves the card and the profile and goes to 群成员 → 团队成员. The admin is probably not in a named group, so I wait for "未分组" and click "展 开" before expecting "老板" in the list. The final check opens her card from the list through the existing card(list, name) helper and asserts "岗　位：经理". That card is built from the list's data, not the edited screen, which pins down that her edits were persisted. The waits on "我的" and "未分组" are not asserted on their own, because the next click or assertion fails anyway if they never appear.